In My Saved List, tapping "view all" appends the remaining saved items, but the adapter is told that an inserted range as large as the whole list starts at position 4. That count is wrong. The adapter should be notified of exactly the items that were appended, at the position where they begin, so the list updates correctly.

In the kind 1 branch, the listener adds everything in remainingSavedItems to savedItems. It then calls notifyItemRangeInserted with start 4 and with the full size of savedItems after the append, so 4 shown plus 6 remaining reports 10 inserts. The adapter already holds the 4 items that were on screen, so the claimed range runs past the real data. That can probably throw an inconsistency error or animate the wrong rows. The hard-coded 4 is also fragile if the number of items shown first ever differs.

I'll take the count from remainingSavedItems.size and the start from savedItems.size minus that count. This works out the position from the list instead of assuming 4, and since it is read after addAll, both values match what was just inserted. An empty remainder gives a zero-count notify, which is harmless. The link is still hidden so a second click can't append duplicates. A test should check that 4 plus 6 notifies 6 items at position 4.